Two query methods in QueryDB carry identical cleanup code for closing the result set, the statement and the connection. Having it in one shared place is wanted, so the two cannot drift apart and the connection is still released even when closing fails.

Right now each method's finally block closes rs if it is non-null, then ps if it is non-null. An inner finally calls disconnection() so the connection goes away even if one of those closes throws. The block is written out twice word for word. rs is used without being declared locally, so it is probably a static field. ps is per-method, so a shared helper needs ps as a parameter but can read rs directly.

I'll pull the block into a private static method that keeps the same order, the same null checks and the same try/finally around disconnection(). It throws SQLException exactly as the inline code could, so callers see no change. I'm not switching to try-with-resources: rs is a field and the disconnect is custom, so a straight extraction is the smaller, behavior-preserving step. A test should confirm both query methods still return their text and that disconnection runs both after success and when a close throws.